The click handler imports `LocationResultHandler` under the alias `SatelliteViewAction`. That name hides what the object really is, a location callback, and makes the satellite-view branch hard to follow. The code should use the real class name, with no change in behaviour.

In `ClickHandler`, case 4 casts the target to `SatelliteViewActivity` and calls `locationProvider?.requestCurrentLocation(...)`. The argument is built through an import alias, `SatelliteViewAction`, which is really `app.callbacks.LocationResultHandler`. The alias reads like some UI action, so a reader has to hunt down the import to learn it is a location-result callback. I'll drop the alias and construct `LocationResultHandler(activity)` directly. This is a pure rename at the source level, with the same class, the same constructor argument and the same safe call. When `locationProvider` is null, nothing happens, as before.

`StyleLoadedListener` does the same thing with `LocationSettingsEnabler`, aliased as `SatelliteLocationEnabler`, so I'll remove that alias too for consistency. I should probably grep the project for any other uses of these aliases before dropping them. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile.